The names on the Game class are too vague and some are wrong. `resetTimers` actually asks for images to be reloaded, `hud` is a hint overlay, and `statsHelper` is unclear. This makes the teaser scenes hard to follow. Rename these fields and methods after what they do, and keep behaviour the same.

SpaceTeaser reaches into Game through names that hide what they do. When its animation ends, it saves progress with `game.statsHelper.saveStats()` and then calls `game.resetTimers()`. That call probably just sets the volatile flag that Game is now naming `needsImageReload`, so that images get reloaded. The per-frame call `game.hud.update()` drives the hint overlay. Game is already getting clearer names throughout (`phase`, `groupsByName`, `pauseEffect`, and others). So I'm renaming these too: `hud` to `hintOverlay`, `statsHelper` to `gameStats`, and `resetTimers` to `requestImageReload`. I'm only renaming; I'm not wrapping the old names, and no logic changes.

Every caller has to move in the same step or the build breaks. That means ElementsTeaser, Teaser3Scene, Teaser4Scene, OptionsPanel, ResearchMenu and ElementPuzzleScreen, plus whatever else still needs a search. The order inside the completion branch stays the same: set the episode, then `Math.max` on `level`, save, reset the animations, clear `initialized`, request the reload, stop all sounds. A test should check that finishing the teaser still saves stats, never lowers `level`, and still triggers the image reload.